The init callback in TYSDKManager is stored in a field called mInitSDKNetListener. In initSDK the parameter is named InitSDKNetListener, with a capital letter, the way a type would be written. The "Net" part suggests the listener only concerns network setup, but it is the general InitSDKListener that reports init success. These names mislead readers and should match what the listener is. Behaviour must not change.

Today initSDK takes an InitSDKListener through a parameter named InitSDKNetListener and copies it into the private field mInitSDKNetListener. When the handler reaches the successful-init branch, it shows the "初始化成功" toast in debug mode and then calls onSuccess on that field if it is not null. The capitalised parameter name reads like a class name. The "Net" qualifier matches neither the type InitSDKListener nor its job. This is a naming problem only. The field is assigned in initSDK and read in the success branch, and the pair should be renamed together.

I am renaming the field to mInitSDKListener and shortening the parameter to l. There is then no need for a `this.` qualifier, and the name no longer collides with a type-style identifier. The method signature still overrides ITYApi's initSDK with the same types. Callers are unaffected, because Java callers never see parameter names. The field is private, but I still want to search for any other references inside this class so the build stays clean. This goes with similar renames of confusing locals elsewhere, such as alertDialogBuilder2 becoming builder in Dialogs. No new test is needed beyond checking that init success still calls the listener once.